A bean property read from XML may leave out its type and its mapsTo (for example a prop with only a name). Such a definition cannot be saved in binary form today, because the bean info's binary writer fails on the missing values. Absent type and mapsTo should survive a binary round trip and come back as absent, not as empty strings or an error. The manual round-trip driver in the same class is also tied to a fixed Windows temp folder. It should work on any platform by using the system's temporary directory.

In UIBeanInfo, writeBinary writes each property as three writeUTF calls: name, type and mapsTo. readBinary reads them back with three readUTF calls. DataOutputStream.writeUTF cannot take a null string. So any property whose type or mapsTo was never set breaks the whole binary write. The interface comment on IUIBeanProperty says type and mapsTo can be "none", and the XML reader accepts a prop with only a name, so this is a normal case, not a corner.

I could write an empty string in place of null. But then readBinary would return "" where the XML model had null, and the round trip would no longer match. The better fix is to write a flag before each optional string: whether it is present, then the value if it is. I want one shared helper pair on UIInterface that both directions call, so the format is defined in one place and other parts of the binary format can reuse it. readBinary must read type and mapsTo through the matching reader in the same order, so it keeps mirroring writeBinary. The name stays on plain writeUTF/readUTF, because a property without a name makes no sense. The count bytes and the handling of fired and handled events stay as they are, including the signed-byte count behaviour the comment describes. I'll extend the comments on both methods to mention the null flag.

This changes the binary layout of every property. Any binary file with bean properties written before this change will no longer read correctly. That is probably acceptable, since the binary form looks like a cache or derived artifact rather than a stored format. Still, I should check that nothing loads binary files that were saved earlier.

The main method is a manual driver. It reads eThkFrame.xml, writes binary_uid.txt, reads it back into a fresh UIDefinition, and writes binary_uid2.txt, all under c:\temp. I'll resolve these files against java.io.tmpdir with File. For the XML source I'll build the URL with toURI, because fromURL expects a URL, not a path. That way the driver works off Windows too.

A test should round-trip a definition through writeBinary and readBinary into a fresh UIDefinition. It should include one property with type and mapsTo set and one with neither. It then checks that the first keeps its values and the second returns null for both, not empty strings. Comparing a full textual dump of the model before and after the round trip would also catch any ordering mismatch between reader and writer.